Equality checks in NodeElement and several other classes go through project-local helpers, CoroutineLauncher.areEqual or SupportFunctions.areEqual, rather than the standard Kotlin runtime null-safe equality. These calls should use the standard runtime so the code stops leaning on unrelated, ad hoc utilities.

NodeElement.equals first checks that the other object is a NodeElement, then compares key and factory through CoroutineLauncher.areEqual. The name of that helper class is odd for an equality check, and it is unclear why a launcher class owns this. Other classes use a different helper, SupportFunctions.areEqual, for the same purpose. That is two names for one operation. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. Pointing every call site at it gives one consistent source and probably lets those local helpers be removed later. The same cleanup applies to the CoroutineLauncher.launch calls. They should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the null arguments and the bitmask.

In this file I only add the Intrinsics import and switch the two calls. The comment saying equality and hashCode depend only on key and factory must still hold, so hashCode stays as it is. I still need to confirm that CoroutineLauncher.areEqual really is plain null-safe equals, with no identity shortcut or other special handling. A test should check that two NodeElements with equal keys and factories are equal and hash alike, including when either side is null, and that elements differing in either field are not equal.